On the chat screen the button next to the prompt field is always a send button, even when the field is empty. In speech mode, where the prompt is the text to be spoken, an empty prompt gives no way to dictate it. I want the usual behaviour back. An empty prompt in speech mode should offer a mic that asks the device's speech recognizer and puts the first result it hears into the prompt. During a reply the button should stop it. Otherwise an empty prompt should open voice chat after the usual voice-chat checks. Typed text still sends.

Today InputArea gets only the send handler, the mode, the prompt and the two chooser flags. Its button always draws the Send icon and calls send(prompt.value, false, "", false). The class captures the subscription action, the view model, the voice sheet's flag and the scope, but InputArea never receives them, so nothing can dictate, stop a reply or open the voice sheet. That is the whole gap. The data is already in the captures and is simply never passed down.

I do not want to write the tap logic inline, because app.chat2.VoiceInputJob already holds it in the right order. Typed text wins: it clears focus and sends. Then the job checks whether a reply is being generated. With an empty prompt in voice mode it builds the recognize-speech intent with the default locale and launches it, or shows a toast if there is no recognizer. Otherwise it runs the voice-chat gates, which use the subscription action for premium, and hands TRUE to its prompt-submit action. I launch it in the captured scope from the button's onClick. The mode check is mode == ChatMode.SPEECH, the send wrapper fixes the other three arguments, and ChatActionHandler(board, voiceSheetShown, 0) is the action that sets the voice sheet's flag.

VoiceInputJob can't take the objects I have yet. Its focus manager and speech launcher fields have unclear types, and it calls opaque methods on them. I'll retype them as androidx FocusManager and ManagedActivityResultLauncher, use clearFocus(false) and launch(intent), and update the constructor to match. The job also reads "is generating" from a MutableState through ChatScreen.isGenerating. So I collect board.isGeneratingFlow and mirror its value into a remembered mutableStateOf that I pass in. The same collected value picks the icon.

The speech launcher is a StartActivityForResult launcher. On RESULT_OK it reads EXTRA_RESULTS and puts the first entry into prompt.value. On RESULT_CANCELED it hides the software keyboard. If the data or the list is missing, the prompt stays as it was. The icon follows the job's order. A non-empty prompt shows Send, since typed text is checked first. Otherwise a running reply shows Stop, and anything else shows Mic with the content description "Voice input". A test can find the button by that description. The attach launcher still has no use here, so I leave it alone. The class comment needs rewriting to describe the send/mic button, and it should say that only the attach launcher goes unused.

The unchecked casts in b() for the subscription action, view model, scope and voice sheet flag have to match what the callers really pass. ChatScreen and the other callers probably need a look to confirm the subscription action can be null there.

A Robolectric test should pin the dictation path. It builds the real view model from the app's component and registers a recognition service so the device has a recognizer. It then renders the class in SPEECH mode with an empty prompt, finds the "Voice input" node and invokes its click. It asserts that the next activity started for result has ACTION_RECOGNIZE_SPEECH. It should then deliver a result whose first entry is some words, and check that the prompt now holds them.